The lazy descriptor wrapper is meant to be usable anywhere a kotlinx.serialization SerialDescriptor is expected. It only creates the real descriptor when something first asks for it. Today its members have unclear names that don't correspond to the interface's members, and the type used for the kind isn't imported. As a result the class doesn't properly implement the interface and can't be handed to serialization code. Element optionality is also not answered at all. The wrapper should fully implement the interface and forward each query to the deferred descriptor.

Right now LazyDescriptor declares "implements SerialDescriptor", but its forwarding methods are called case__2, else__2, for__2, goto__2, if__3, this__2 and try__2, plus a constant new__2. Each of them calls a same-named method on getDescriptor(). Those names don't match anything the interface declares, so none of them actually overrides an interface member. The annotations are wrong, and the class can't satisfy the contract. SerialKind is used as a return type but isn't imported. isElementOptional has no implementation at all.

From the parameter and return types I can map each one: the int-to-descriptor one is getElementDescriptor, int-to-String is getElementName, String-to-int is getElementIndex, int-to-annotation-list is getElementAnnotations, the SerialKind one is getKind, the int getter is getElementsCount, and the String getter is getSerialName. The constant boolean sits under the "never triggers creation" comment, so it is isNullable and keeps returning false without touching the wrapped descriptor. I'll rename each method to its interface name, import SerialKind, and add isElementOptional forwarding through getDescriptor(). Renaming is better than keeping helper names alongside, because SerialDescriptor's own methods would still be missing. The constant members in the middle of the class are left alone.

A test should build a LazyDescriptor over a known descriptor. It should check that getSerialName, getKind, getElementsCount, getElementName, getElementIndex, getElementDescriptor, getElementAnnotations and isElementOptional all match the wrapped values. It should also check that calling isNullable alone doesn't force creation of the descriptor. Any callers that used the odd names probably need a look.